On the provider search options screen, the location checks only ever look at the GPS provider. The network provider's state is ignored, so location is reported as available even when network location is turned off. The network-location request also runs or is skipped depending on GPS rather than on the network provider. Both checks should reflect the provider they are about.

Right now isGpsEnabledCheck duplicates isGpsProviderEnabled: both ask locationManager whether GPS_PROVIDER is enabled. So isLocationAvailable, whose comment admits both checks hit the same provider, only ever depends on GPS. requestNetworkLocation is gated on that same GPS check even though it then calls getLastKnownLocation with NETWORK_PROVIDER. With GPS on and network off, we ask for a network fix anyway. With GPS off and network on, we skip a source that would have worked.

I'll make the helper ask about NETWORK_PROVIDER and rename it to isNetworkEnabled so the name says what it checks. isLocationAvailable then means GPS and network both enabled, and its comment needs to say that. requestNetworkLocation keys off the network provider alone. I'm keeping the AND semantics for availability rather than switching to OR, because that is what the method already encodes structurally. Callers of these methods should probably be reviewed for whether AND is really what they expect. Tests should mock the location manager and cover all four on/off combinations: availability is true only when both are on, and the network request happens exactly when the network provider is enabled.